A repasse lançamento can't be traced back to the lançamento it came from, and we can't list the repasse lançamentos attached to a repasse invoice. The repasse_faturas_lancamento link table has columns for the origin and repasse lançamentos, but nothing reads them. We need three lookups:

- from a repasse invoice item, the links of the active repasse lançamentos on that item's invoice;
- from a repasse lançamento, its link, or nothing;
- from an origin lançamento, all of its links.

They must be covered by tests against the database, so later repasse work can rely on them.

Today RepasseFaturasBOTest only covers the item-level links through RepasseFaturasItemBO: from a plano tratamento procedimento to its repasse item, from origin to repasse, and back. The RepasseFaturasLancamento entity maps only its faturaItem and repasseFaturas. The ID_LANCAMENTO_ORIGEM and ID_LANCAMENTO_REPASSE columns are not mapped, so no query can reach the lançamentos. The first step is to add lancamentoOrigem and lancamentoRepasse as ManyToOne fields with getters and setters.

For the lookups I plan a small BO over RepasseFaturasLancamento, in the same style as the other BOs. One private helper runs "SELECT o FROM RepasseFaturasLancamento o WHERE …" with a single positional parameter, ordered by id. It returns an empty list when the parameter is null, and it logs and swallows exceptions through LogIntelidenteSingleton.

I'm not adding a query per case by hand because the three lookups differ only in their condition. The shared helper keeps the null and error handling in one place.

The item-based lookup does not go through the item directly. It filters on the item's fatura and keeps only repasse lançamentos with ativo = 'S', which matches "active lançamentos on the same invoice." The repasse-lançamento lookup does not filter on ativo, so an inactive lançamento can still find its link. It returns the last match by id, or null. The origin lookup returns the whole list.

The edge cases:
- A null item must give an empty list, not an exception, so the helper's null check covers it.
- A link row whose origin is null must be allowed. In the test insert the null goes through cast(? as bigint), because PostgreSQL probably can't infer the type of a bare null parameter.

The test's cleanup has to change. Rows in repasse_faturas_lancamento reference lancamento, and lancamento references fatura. So the cleanup deletes those two tables first, before the existing repasse_faturas_item, fatura_item and fatura deletes. The test also needs the Lancamento import, so it can load rows through Fixture.em().find.

The test should pin down four things:
- Two lançamentos on the same invoice, one active and one inactive, each with a link; the item lookup returns only the active one.
- A null item yields size zero.
- The inactive lançamento is still found by the repasse lookup.
- A lançamento on a separate invoice, used as origin, finds the active link.